On the shop main screen, tapping "我的收款码" (my collection code), "商品管理" (goods management), "红包管理" (red envelope management) or "营业额统计" (turnover statistics) before the shop info has finished loading crashes the app. Until the shop data arrives, these links should simply do nothing, with no crash and no screen opening. Once the data has loaded they should work exactly as they do now. Users on slow networks can easily tap early, so this needs fixing.

In ShopMainActivity, the click listeners for actShopMainTvWoDeShouKuanMa, actShopMainTvShangPingGuanLi, actShopMainTvHongBaoGuanLi and actShopMainTvYingYeETongJi all read mShopData!!. The comment in the load path says mShopData is set in only one place, inside the PublicModel.getUserShopInfo callback, and only once both requests have succeeded. Before that point it is null, so any tap on those links throws. I could disable the views until the data arrives and enable them in the callback. But that means tracking enabled state in two places, and a failed load would leave them stuck. An early return at the top of each listener when mShopData is null is smaller and keeps the behaviour local. After the check, the existing !! reads are safe, because the listener runs on the main thread and mShopData is not cleared between the check and the use. I also need to update the comment so it describes the new behaviour instead of the throw. The other listeners in that block probably don't touch mShopData, but I'll confirm that.

The test needs to cover the window before loading. After a fresh login, build the activity through Robolectric and click all four links before the shop is shown. Then assert that nextStartedActivity is null. After that, let the shop load and check that the collection code screen still opens with the right title and code bitmap.